The warehouse and branch lookups in YuYunFactory still use a query-builder API imported from a bare `query` package. They add conditions by reaching into a `whereCollector` field and pass an array of `QueryCondition`. Other data-access classes are moving to the standard greenDAO query API. This class should follow so the codebase uses one consistent query interface, and the lookups should return the same branches as before.

Right now `getWarehouseList` builds a `QueryBuilder<BranchInfo>` from the BranchInfo DAO, adds the condition `UpbranchId.eq(branchId)` with `whereCollector.add(..., new QueryCondition[0])`, and returns `list()`. The second lookup works the same way: it filters on `BranchId.eq(branchId1)` and takes `unique()`. The trouble is the API: the `QueryBuilder` and `QueryCondition` imports come from a bare `query` package. The related model and interceptor classes are being moved to `org.greenrobot.greendao.query`, so this file needs the same move. Then the DAO session's `queryBuilder()` has a single builder type across the project.

I'll swap the imports to greenDAO's `QueryBuilder` and `WhereCondition`. Instead of going through `whereCollector` directly, I'll use the public `where(cond, WhereCondition...)`, keeping the empty varargs array so the call shape matches the other migrated files. `list()` and `unique()` stay as they are. The cast of `unique()` to `BranchInfo` and the `TextUtils.isEmpty` guard on `branchId1` don't change. I need to confirm that the `Properties` fields on `BranchInfoDao` return greenDAO `Property` objects whose `eq` produces a `WhereCondition`. Tests should check that `getWarehouseList` returns only branches whose `UpbranchId` matches. The single-branch lookup should return the matching row, or null when there is none, and it should keep respecting the `"00"` upper-branch check.